The activity-retained component and its siblings in the DI package refer to Hilt and Dagger through short, opaque type and method names such as D8.a_2, Y7.a_2.b, U7.e_2, P7.a_2, and the methods a() and b(). Because of this nobody can tell what these classes implement or what the registry provider is wrapped in, and they cannot be checked against the real Hilt contracts. The retained component should use the real Hilt and Dagger types and method names. Its behaviour should stay the same: one retained lifecycle per component, shared with child activity components.

Right now ActivityRetainedComponentImpl holds a registryProvider typed as D8.a_2<P7.a_2>. It builds it by passing a RetainedRegistryProvider, whose get() makes a fresh U7.e_2 every time, through Y7.a_2.b. It then exposes b() and a(). From the context, these are clearly Dagger's Provider, DoubleCheck.provider, RetainedLifecycleImpl and ActivityRetainedLifecycle. The overridden methods are probably getActivityRetainedLifecycle() from ActivityRetainedLifecycleEntryPoint and activityComponentBuilder() from ActivityComponentBuilderEntryPoint. ServiceComponentBase is being moved to those same Hilt interfaces, and these names have to line up with it, or the overrides will not compile.

I am keeping the structure as it is and only renaming to the real types. I am not inlining the RetainedLifecycleImpl creation. The DoubleCheck wrapper is what makes sure one instance is created per component and not one per get(), and the existing comment says the wrapping decides how often that happens. The inner provider stays generic with its unchecked cast. I pin it to ActivityRetainedLifecycle at the construction site so the type matches the field.

Other pieces have to move with this. ActivityRetainedComponentBuilder needs to implement ActivityComponentBuilder and pass this same retained component into ActivityComponentImpl. FragmentComponentBuilder needs to build ActivityRetainedComponentImpl. The base classes need to list the real Hilt entry points. I still need to look at the remaining callers of a() and b() elsewhere in the project. A test should check that two calls to getActivityRetainedLifecycle() on one component return the same instance, that separate components get separate instances, and that builders from activityComponentBuilder() share the parent's retained component.